The bank branch reducer is out of step with the shared code around it. It still calls branch filtering through the `BankSearch` object and implements `reduceState`, while the `Reducer` contract and the filtering helper have moved on. It should compile against the current APIs and keep the same filtering behaviour.

Today `BankBranchReducer` returns an empty success when the query is empty. Otherwise it hands `branches` and `query` to `BankSearch.filterBranches` and wraps the result in `RemoteData.Success`. Its main entry point overrides `reduceState` from `app.settings.base.Reducer`. Other parts of the codebase are changing alongside this: branch filtering is probably now an extension function `filterBranches` on the branch list in package `app.bank`, and the `Reducer` interface probably names its method `reduce`. This file has to follow both, or it won't build.

I'll import `app.bank.filterBranches`, call `branches.filterBranches(query)`, and rename the override to `reduce` with the same parameters and return type. A compatibility shim on `BankSearch` would just keep two call styles alive. The empty-query short-circuit stays as it is. I still need to check that other callers of `reduceState` on this reducer are updated too. Tests should confirm that an empty query still yields an empty list and that a non-empty query returns exactly what the filter returns for the same input.